Several Robolectric screen tests each keep their own copy of the fake lottery-results fixtures: a date formatter, a large JSON template for a draw, and hand-written code that lays out the latest-results file and the per-draw files in a temp directory. The analysis screens test is one of them. The copies have already started to drift apart, and any change to the results format means editing every copy. I want these tests to build their fixtures from one shared place, so that they stay consistent and new tests can serve fake results cheaply, without changing what any test checks.

Right now AnalysisScreensTest has its own private `day(offset)`, which formats today plus an offset as dd/MM/yyyy, and a private `draw(n, numbers, date, next)` that fills a JSON template. The template has 6, 5 and 4-match prize tiers, "isAccumulated":true, accumulated type 0 and the location "São Paulo/SP". The statistics test makes a temp dir, calls mkdirs for resultados/megasena, and writes resultados/latest_results.json as an object with "latest_results":true plus one `<remoteName>_v1` entry per LotteryType. It then writes resultados/megasena/<n>.json for draws 2698 to 2700. Only the HTTP side goes through the shared `serveResults` in the start package.

HomeScreenTest, BetListScreensTest and BetDetailsScreenTest do nearly the same thing, each in a slightly different way. Home builds a one-tier template with a parameter for the accumulated type and also runs its own HttpServer. BetList takes LocalDate arguments and uses the "Espaço da Sorte, São Paulo/SP" location. The duplication is the real problem, so I'm putting the helpers next to `serveResults` in com.prinono.brlotery.start. They are `day`, `drawJson(n, date, next, numbers)` with defaults and named options for `accumulated` and `accType`, `serveLatest(dir) { type -> json }`, which writes the latest-results file, and `serveDraw(dir, type, n, json)`, which writes one draw file. I prefer that to a fixture class or to one large builder. The lambda on LotteryType keeps the per-test "Megasena is special, the others are a week old" logic readable at the call site. That is the only part the tests really differ on.

There are edge cases. `serveLatest` and `serveDraw` have to create the resultados and per-lottery folders themselves, because the tests will no longer call mkdirs. The argument order changes from (n, numbers, date, next) to (n, date, next, numbers), so I have to reorder carefully at each call. The defaults of `drawJson` should match the template this test and BetList used, with the three prize tiers, the R$ 900,00 quadra and isAccumulated true, because BetList asserts "Prêmio: 900,00". Home passes `accumulated = false`, so the flag and the accumulated/nextPrizeType type have to stay independent inputs. The drawLocation string differs between the old copies. I still need to check that no assertion reads it before I settle on a default.

For this file, the Megasena latest entry stays draw 2700 dated day(-1) with next draw day(2). The other lotteries use 1000 + ordinal, day(-8) and day(3), with the 2698 numbers. The per-draw files keep day(2697 - n) and day(2700 - n), so 2698 to 2700 fall on days -1 to -3. The imports of File, LocalDate and DateTimeFormatter go away here, and the other three test files get the same treatment.

Nothing about behaviour should change, so the tests themselves are the check. The statistics summary and winning-chances test should still count 4 three times and 23 and 42 twice. BetList should still produce its "Quadra … 900,00" row. Home should still show its four cards and refresh to the new Quina draw. If any of them fails, the shared template's defaults have drifted from what that test relied on.